Java code in the app needs to read and write `FaceColorData`'s values as plain public fields, the same way it does for the other server/Room data classes. Today those values are reachable only through Kotlin-generated getters, and `extra` only through a getter/setter pair. This keeps face-colour data inconsistent with its siblings.

Right now `FaceColorData` declares `id`, `skinColorId`, `name`, `preview`, `url`, `repEqy`, `productType` and `isUnlock` as ordinary constructor `val`s. `extra` is a body `var`. So from Java they compile to private fields behind `getX()` accessors. The other data classes in this package (`FaceMakeupData`, `VideoEditorStickerData`, `VideoEditorFilterData` and so on) are all moving to `@JvmField` on every property. I'm doing the same here rather than adding a hand-written Java-facing accessor layer, so every model exposes fields in one uniform shape.

`@JvmField` leaves the `@Json` names and `@PrimaryKey(autoGenerate = true)` in place. Moshi codegen and Room should still work with public fields, though I want to confirm Room generates correctly. Because `extra` stays outside the constructor, `equals`, `hashCode` and `copy` still ignore it. Any Java caller still using `getName()`, `getExtra()`/`setExtra()` and the like will break and needs a look.

A test should cover three things:
- a Moshi round-trip;
- a Room insert and read with a generated `id`;
- that two instances differing only in `extra` are still equal.